ObjectSwapAction.handleEvent crashes with a null dereference when it receives an event while no cell is held, for example before the first swap or after a null source cleared the cell. With no cell held, events should be handled without failing instead of crashing the action.

handleEvent compares id against cell.serialOrZero() first. If it matches, it releases the held cell and installs the retained source as the new cell. Otherwise it forwards the event through cell.reattachToParent. Both paths dereference cell with no check. The inner null check inside the match branch comes too late to help. The cell can really be null, because the match branch itself assigns null when source is null. So any later event throws.

I'll add a null guard on the match condition and make the forwarding branch run only when a cell exists. With no cell held, the event is then dropped. It is not taken as a swap, so a source arriving then is not adopted. I'm keeping that behaviour narrow on purpose and not adopting sources while empty. Tests should cover events while empty with both null and non-null sources, checking that nothing throws and the cell stays null. They should also confirm that matching and forwarding still work once a cell is held.